The invite-code submit handler depends on opaque, unclear calls: an odd static step-advance helper, a cryptic trim routine and a duplicate invite-code getter. The registration screen's helpers are being consolidated, so this click handler should use the activity's plain, readable API and behave exactly as before.

The handler has two paths. When genderGuideShown is set, it only advances a step, through LikeNewRegisteerActivity.goToNextStep$default, and does not store the typed code. Otherwise it trims the et_code text with i.b0.s.y and stores the result with setInviteCode. If the presenter is non-null, it then calls showCodeError with getInviteCode2(). These names tie the handler to helpers whose meaning is unclear. NextStepClick does the same thing and is being moved to activity.showStep2() and setInviteCode, so I'll use showStep2() here as well. That keeps both handlers advancing through one entry point. I'll trim with StringsKt.trim and read the code back with getInviteCode().

The behaviour has to stay the same. The guide branch still returns before any code is stored. The trimmed value is still stored when there is no presenter. I need to confirm that showStep2() advances exactly one step, as the old default call did. I also need to confirm that getInviteCode() returns the value setInviteCode just wrote, so that showCodeError gets the trimmed code. A test should pin down three things: leading and trailing spaces are trimmed, nothing is stored in the guide branch, and the presenter receives the stored code.